When sending a message fails to reach the server, the send screen still says "Message sent." and refreshes as though it worked. The send button also stays disabled, so the user cannot try again. A failed send should report only the error, stay on the page, and leave the button usable.

Right now onClick in SendMessageClickListener disables the view first so repeat taps cannot post twice, and it never enables it again. If the send throws, the catch logs the error and shows error_problem_sending_to_the_server. Execution then falls through to the code after the try block, which shows message_sent and runs the refresh. The comment there even says this runs whether or not send threw. So a failure produces both messages, probably leaves the user on a refreshed screen, and leaves a dead button behind.

The smallest fix is in the catch itself: re-enable the view and return. The success path keeps running after the try block. I prefer this to moving the confirmation and refresh inside the try, because then an exception thrown by those steps would land in the catch and be reported as a send problem. Both comments need rewording to match the new behaviour. A test should stop the server, type some text and tap send. It should check that the error appears, that "Message sent." does not, that the screen is still the newcomment page, and that button_send is enabled.